The page-load callbacks in the size guide web client name their URL parameter `str`. The routing logic in `onPageStarted` checks that value many times, against login, register, cart, products and collections, so the body is harder to follow than it needs to be. The sibling showcase web client has the same callbacks with the same vague naming. Both clients should use a name that says what the parameter holds, matching the platform's meaning, so the routing code reads plainly. Nothing about when pages load, when the dialog shows, or where links go should change.

In this client, `onPageStarted` shows the dialog first. If link interception is enabled in the app config, it then checks the incoming string for "/account/login", "/account/register" and "/cart". After that it parses it as a Uri to look for a "products" or "collections" path segment that is not already in `visitedUrls`. Login and register dismiss the dialog and finish the activity. Cart starts the basket activity and leaves this one open. Products and collections hand off to `ProductNavigator`. `onPageFinished` dismisses the dialog and calls super. Throughout, the value is called `str`, which hides that it is the URL being loaded.

The fix is purely a rename of that parameter to `url` in `onPageStarted` and `onPageFinished`, plus every use inside them, including the super calls. A wrapper local or a helper that parses the Uri once is a tempting alternative, since `Uri.parse` runs twice in each path branch. I'm leaving the structure alone so the change carries no behavioural risk and stays easy to review. That means branch order, the early returns and the fall-through to `super.onPageStarted` all stay the same.

Kotlin named arguments are tied to parameter names, and the platform names this parameter `url`. So the rename also matches the platform's name, though Kotlin reports no mismatch warning when an override renames a Java method's parameter. I should check whether any caller invokes these overrides with named arguments using `str`. That seems unlikely for framework callbacks, but it needs a look. The showcase web client gets the same rename across `onLoadResource`, `onPageCommitVisible`, `onPageFinished` and `onPageStarted` so the two stay consistent. Its routing and camera-permission check keep their logic too.

There are no new edge cases, because every comparison and call receives the same value as before. A test only needs to confirm that routing is unchanged. A "/account/login" URL should open login, dismiss the dialog and finish. A "/cart" URL should open the basket without finishing. An unvisited products or collections URL should go to the navigator with its last path segment. An unmatched URL should reach super, and the dialog should be dismissed in `onPageFinished`.